Two helpers, parseColor and showDebugger, save a gate check into a temporary local named "abtest" and then branch on it, and their doc comments use the same name. The word suggests an A/B experiment that the code does not plainly show. The behaviour should stay exactly as it is, with code and docs that read plainly and describe the check neutrally.

In parseColor the value from _u6dfu6e4u6e2u6e8u6e6._۟ۡۡۤۡ() goes into a local named abtest. When it is zero or below, the method returns Color.parseColor((String) c), and otherwise it returns 0. In showDebugger the value from _u6e2u6e1u6e4u6e5._۟ۥۥۥۢ() goes into a local with the same name, and when it is above zero the method calls showMediationDebugger on c cast to AppLovinSdk. Each local is read only once, so it adds nothing. Its name, and the javadoc that repeats it, suggest what the check means, and I can't confirm that from this code. What these static calls return is unclear to me.

I'll call each check directly in its condition and reword the javadoc to say "the check", keeping the note that 0 is ambiguous with "#00000000". Both comparisons (<= 0 and > 0) stay exactly as they are, and so do the casts and the order in which each check runs relative to its cast. Other call sites or docs that use the same wording probably need a look. A test should pin down both branches: that parseColor returns 0 or the parsed color, and that showMediationDebugger is called only when the check is above zero.